Opening a mark from a banner, story or push notification shows an empty screen. Those entry points pass only the mark's numeric id, but the mark screen expects the whole mark object and fills in nothing without it. The screen should load the mark by its id and show it just as it does when opened from the marks list. Both ways of opening it should be covered by tests.

Right now MarkFragment reads its argument under MarkFragment.TAG with getParcelable only. When a banner, story or push puts an int there, model stays null and initModel has nothing to fill in, so the page stays blank. The list path works because it passes the full parcelable mark. I mean to keep that path as it is. When the argument is an Integer, I store it as markId and fetch the mark through marksViewModel.requestSingleMark. An observer on getSingleMarkLiveData then sets model and calls initModel again. I register that observer after the first initModel call, since descriptionAdapter already exists by then. I only send the request when model is null and markId > 0, so a parcelled mark does not trigger an extra fetch. The alternative is to make every caller build a full parcelable mark, but that would touch more places than handling the id in one screen.

The ViewModel method and the live data probably need to be added or checked, along with a graph that opens the mark screen alone. In the tests I want to pin down both entry paths. Opening graph_marks and tapping the first item should show the site "http://127.0.0.1/lift" and a description titled "Обслуживание". Opening graph_single_mark with only the int id 1 should show the same site once loaded.